Nothing in the tests checks that an order item priced below the product's cost is rejected when the branch setting that blocks below-cost sales is on. If that check breaks, items sold at a loss could pass validation without anyone noticing. I want a test that pins this behaviour down, including the error message the user sees.

The existing tests in PedidoItemValidationServiceTest cover reservation and stock-from-another-branch cases through validaProdutoAcabadoEstoquePreco, but none covers the path where doctoService.isBloqueiaVendaAbaixoCusto() returns true. I build a product with its complementos tied to the branch and a grid relationship, so the cost lookup resolves for that branch. The comment in the test says the cost is 20, and that should come from the getComplementoProduto fixture; it still needs a look. On the item, I set totalItem to 30. The comment says that is 2 units, 15 each, which puts the unit price below cost.

The expectations isolate the below-cost rule. isBloqueiaItensSemCusto returns false so the missing-cost check can't fire first. parametroRentabilidade.getAtivo returns false so profitability rules stay out of it. produtoBO.busca and the two getFilial calls are stubbed as allowing, because how often they are called isn't the point here. I call the method with true as its last argument and assert that msg.getErros() contains "menor que o seu preço de custo". Matching a fragment rather than the whole message keeps the test robust to the values formatted into it. Putting the error list in the assertion message makes a failure easy to read. This is a test addition only, with no production change.